The application's accessor for the signed-in user's id is called `getUserId`. That reads almost the same as the many model `getUser_id` getters it is compared against, which makes the "is this me?" checks hard to read. The accessor should be renamed so its name clearly means the logged-in user. Every caller should use the new name, and none of those checks should change in outcome.

Many call sites compare a model's `getUser_id()` with `MyApplication.getUserId()`. Here that comparison decides whether the follow icon `iv_like` shows: it appears only when the post isn't mine and `getFollowe()` is 0. Elsewhere the same comparison sets `is_me` for the personal data route, chooses the self dialog on seat taps, and finds my index in the apply-up sequence list. Because `getUserId` and `getUser_id` sit side by side, it is easy to misread which id is whose.

I will rename the accessor in `MyApplication` to a name tied to the login and update every caller across modules together. I won't keep the old name as an alias, because two names for one value would bring the ambiguity back. The rename must not change what the accessor returns, including when nobody is logged in; that path still needs a look. Tests should check that the follow icon is hidden on my own posts and shown on others' posts with `followe` 0. They should also check that `is_me` is true only for my own id.